The main-cannon state machine in this class switches on bare integers (79, 86, 88, 104, 113) and sets states with the same raw numbers. Nobody can tell from the code which number means "initial default direction", "follow the ship", "ship dead", "player attack" or "AI attack", and a mistyped number would compile silently. The player, AI and PvP AI status loops and the three attack routines should refer to these states by readable names. Behaviour must stay exactly as it is, with the same transitions, timings and energy checks.

Today each of the three status loops does the same thing: it calls runCurRoleRota and then switches on getCurStatus. The first is runCannonStatus. The second is the AI variant that sets isAtking. The third is runCannonPvpAIStatus. State 79 waits until existTime exceeds 50 and then moves to 86. State 86 decides whether to start or continue an attack. For the player path it moves to 104 when isAtking and isCannonCanStartAtk hold. For the AI paths it moves to 113 under the time_被打 <= 10 and energy-related conditions. State 88 clears tarCannonShip. States 104 and 113 run the matching attack routine. run主炮攻击, runAI主炮攻击 and runPvpAI主炮攻击 each end by setting the status back to 86.

The problem is readability and fragility, not behaviour. The meaning of each number only shows up indirectly, through the comments and the attack methods. An edit that types 68 instead of 86 would still compile. I want every occurrence to use a name that states the meaning: the initial default-direction state, the "always same heading as the ship" state, the ship-dead state, the player cannon attack state and the AI cannon attack state.

I plan to use the named status constants the equipment and cannon code already seems to follow: STA_EQUIP_初始为默认方向, STA_EQUIP_永远和战舰同向, STA_EQUIP_战舰死亡状态, STA_CANNON_攻击 and STA_CANNON_AI_攻击. Inventing a separate enum or a local set of constants would duplicate the status space that setCurStatus and getCurStatus work with, and it could drift from it. Since nothing else in the project needs to change, I expect these names to be reachable from this class already, either inherited or declared alongside it. I still need to confirm that, and confirm that each one holds exactly the value it replaces: 79, 86, 88, 104 and 113 in that order. If any value differs, the rename silently changes the state machine.

There is a compile-time subtlety. Java case labels must be constant expressions, so these names have to be final ints initialised with constant expressions. If any of them is computed at runtime or isn't final, the switch won't compile, so the build will catch that case. A wrong value is the real risk, and only comparing values catches it. I'll also replace every setCurStatus(86) at the end of the three attack routines, not only inside the switches. Leaving a bare 86 there would undo the point of the change.

Everything else stays as it is. That covers the existTime > 50 threshold, the time_被打 <= 10 check, the camp == 1 plus UI_PVP_Play.isAutoFire branch, the cameraStatus == 2 checks, the curCostEnergy < perCostEnergy burst termination, and the default branches. I won't touch the conditions, their order or the side effects on isAtking and is主炮要放光能量, so that the change can be reviewed as purely mechanical.

A test should pin down that the transitions are unchanged. A cannon in the initial state should stay there while existTime is 50 or less and move to the follow state once it is above 50. In the follow state, with isAtking true and isCannonCanStartAtk true, it should move to the player attack state. The AI path should move to the AI attack state only when the target was hit within 10 frames, or when a burst is already running and can continue. After each attack routine the status should read back as the follow state. A simple assertion that each constant equals its old literal also guards against future renumbering.